Two private helper methods in ImportExportTemplateListEdit have misspelled names. The method that prepares the bill show parameters is spelled "int…" where "init…" is meant. The method that rewrites the scene search filter uses "Scence" where "Scene" is meant. Nothing is broken at runtime, but the typos make the list plugin harder to read and harder to search, since a grep for "scene" or "init" misses them. They should be renamed to their correct spellings with no change in behaviour.

The class has two private helpers with typos in their names. beforeShowBill delegates to intShowTemplateViewParam, which reads the BillShowParameter and its OperationStatus and works with the page cache. The filter-handling code calls setScenceFilter in two places: once for a top-level QFilter whose property contains "scenesearch", followed by a break, and once inside the nested loop, where the nest iterator is passed so the condition can be removed from its parent. The only problem is the spelling. What the methods do is fine.

Both methods are private, so every caller is inside this class. The callers I need to update are beforeShowBill and the two filter call sites. I will rename the declarations and those three calls and leave the bodies, the parameter lists and the comments as they are. That includes the odd space after the opening parenthesis in the setSceneFilter signature, which I leave alone to keep this a pure rename. Renaming the public hook or the "scenesearch" property string is out of scope, because those names are matched by the framework or by metadata.

The risk is close to nil. A private method cannot be overridden, and reflection on these names seems unlikely, though a quick project-wide search for the old spellings is cheap and worth doing before I finish. A compile run proves every call site is updated. The existing behaviour of the show parameters and the scene filter rewrite should stay exactly as it is, so any current tests around opening the bill and filtering by scene should pass unchanged.